The delayed work tracker is written against types and members with unclear short names: a scheduler type, an executor type, a work spec type and a logging helper that say nothing about their role, with calls like `a`, `b` and `e().a`. That makes the class hard to read, review and connect to the WorkManager classes it actually cooperates with. I want it expressed in the WorkManager vocabulary (`GreedyScheduler`, `RunnableScheduler`, `WorkSpec`, `Logger`) with exactly the same behaviour: one pending runnable per work id, replaced on reschedule, cancellable by id.

Today the tracker keeps a `HashMap` from work id to `Runnable`. When `schedule` is called it removes any existing runnable for the spec's id and, if one was found, cancels it on the executor. It then builds a runnable that logs "Scheduling work %s" and passes the spec to the scheduler. It stores that runnable under the id, computes a delay as the spec's next run time minus `System.currentTimeMillis()`, and hands the runnable to the executor with that delay. `unschedule` removes by id and cancels only when something was pending. The logic is fine. The problem is that every collaborator goes by an unclear name (`v_2`, `p_2`, `b_2`, `i_2`) and every call by a letter, so a reader cannot tell that `a()` on the spec means the next run time, or that `b` on the executor means cancel.

I'm rewriting the class against the real types rather than adding comments or wrapping the short-named types in adapters. Comments would drift from the code, and adapters would add a layer around what are already the WorkManager classes. The mapping is direct. The spec's `a` field is `id` and `a()` is `calculateNextRunTime()`. On the executor, `a(delay, r)` is `scheduleWithDelay` and `b(r)` is `cancel`. The scheduler's `a(spec)` is `schedule`. The log helper's `i(...)` is `Logger.tagWithPrefix` and `e().a(...)` is `Logger.get().debug(...)`. I'm keeping the control flow exactly as it is, including storing the runnable in the map before scheduling it, so `unschedule` can find it by id.

The edge cases stay as they are. If the next run time is already past, the delay comes out negative and is passed through unchanged; how that is handled is up to the `RunnableScheduler` implementation. Unscheduling an unknown id does nothing. Rescheduling the same id cancels the earlier runnable before the new one is registered.

Beyond this file, the constructor now takes a `GreedyScheduler` and a `RunnableScheduler`, so its callers need a look to confirm they pass those types. The old scheduler type in this package may be left unused and probably needs a check too. A test should pin down four things: scheduling the same id twice cancels the first runnable and leaves exactly one pending; `unschedule` cancels the pending runnable and ignores unknown ids; the delay passed to `scheduleWithDelay` equals `calculateNextRunTime()` minus the current time; and running the stored runnable calls `schedule` on the `GreedyScheduler` with the same spec.